The data classes, starting with the key/value item, are decoded only through the plugin-generated serializers. I want each model to carry a hand-written JSON reader and writer, so its wire format is explicit in one place and can be adjusted when the backend format changes.

Today PeltedorDataItem is a plain Parcelable, @Serializable data class with two String fields, key and value. It has no serializer of its own, so decoding relies on the generated one. The sibling models are getting a nested object that extends JsonTreeSerializer, with read working on a JsonObject and, in some of them, write building one. I give this class the same shape, using the fully qualified class name as the descriptor name, so every model follows one pattern.

Both fields are required and have no defaults. So read takes json.string("key") and json.string("value") and uses !!, which fails fast if either is missing. write builds the object with the json { } builder, emitting "key" and "value". The string helper probably lives in the same package, since no import is needed for it. A test should round-trip an item through write and read and check that a missing key throws.